The three mediation factory functions for native ads (the default one plus variants B and C) reach their requirement presets through the `NativeAdRequirementsPresets` qualifier. That qualifier no longer matches how the presets are declared, so the file fails to build. The factories should pick up the same full, video and no-image presets without that qualifier.

Each of `createNativeAdForMediation`, `createNativeAdForMediationVariantB` and `createNativeAdForMediationVariantC` builds a native ad. It passes the audio service, the ad unit id and a link handler from `ExternalLinkHandlerProvider.createLinkHandler(context)`. The final argument is a preset read off `NativeAdRequirementsPresets`: `fullRequirements`, `videoRequirements` and `noImageRequirements` respectively. The presets are probably declared as plain top-level values now, reachable in this file without qualification. In that case the qualified form is what breaks. I want each function to keep exactly the same preset it had, with only the qualifier dropped.

I am not adding an import here or an object wrapper somewhere else. Either would keep a grouping the declarations no longer have. Before settling on this, I still need to confirm three things. The three names must resolve to the intended declarations. Nothing else in scope may share those names and shadow them. Other callers of the old qualifier need a check too. A test should confirm that each factory still produces an ad carrying its expected preset: full for the default, video for B and no-image for C.